Several UI tests each keep their own copy of a small "top of a view" helper, and they don't all agree. The IPO subscription test measures within the window while the others measure on the screen. Layout checks across suites should share one definition of a view's top, so positions mean the same thing everywhere and the code isn't copied around.

Right now IpoSubscriptionTest's private top(id) finds the view on its screen and reads getLocationInWindow. StatementsTest and CorporateCalendarTest each have a private static top(View) built on getLocationOnScreen, and CardTestSupport exposes a public one the wallet tests import. CorporateCalendarTest also inlines the same array dance in one assertion. MarketTestSupport already has the shared layout helpers such as inWindow, so I'll put one top(View) there that uses getLocationOnScreen. The other tests then import it, and the copies, including CardTestSupport's, go away.

IpoSubscriptionTest keeps its id-based top but delegates to the shared helper. That quietly switches it from window coordinates to screen coordinates. For an activity window at the origin the two should match, so its top-ordering assertions probably hold. Still, I need to check whether any view it measures sits in a dialog or bottom sheet window, where the offsets differ. The existing layout assertions in each suite should keep passing unchanged, and that is the test that matters here.